Throughout the app, the loading indicator state is set with bare numbers, 0 when a request starts and 4 when it ends. Readers cannot tell what these numbers mean. They should read as Android's named visibility values, with the loader behaving exactly as it does now.

In scanQr, loadingState is set to 0 before the request starts. It goes back to 4 in onSuccess and again on the error path, right after scanResultLive receives null. These integers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so. A reader has to know the Android constants, or rely on the nearby comment, to see that 0 shows the loader and 4 hides it. Switching to the named constants leaves the stored values unchanged, so observers behave the same.

I could instead turn loadingState into a Boolean or define local constants. A Boolean would force every observer of these LiveData fields to change, and local constants would just duplicate the framework ones. The same substitution is needed in the other view models and Retrofit callbacks, including PayeeViewModel's progressStatus. Any file that lacks the android.view.View import needs it added. A test should check that loadingState is View.VISIBLE right after scanQr and View.INVISIBLE after both success and error.